Screen content classes and composables take their state as a UiState with an unconstrained error type. So any error payload can flow into the shared error UI unchecked. The error type should be pinned to ErrorState everywhere, so mismatched states fail at compile time rather than at runtime.

Right now MapComposableLambda stores its state as UiState<*, *>, and its secondary constructor, which takes the ViewModelActionReference callbacks, accepts the same wildcard type. The screens it draws, such as the terms and privacy content, take the same loose type. The error slot is never constrained, so nothing stops a state with some other error type from being handed to content that probably expects an ErrorState.

I'm narrowing the second type argument to ErrorState. I'm leaving the data slot as a wildcard, because many callers still cast state.data themselves. Narrowing both slots at once would be a much bigger change. The change has to land across the whole call chain together: the primary and secondary constructors here, the ErrorState import, and every composable and lambda class they forward to. Otherwise the state can't be passed along without a cast. Callers that build these classes also need a look, to check their states really are typed with ErrorState. The main check is that the module compiles with no new unchecked casts.